PostInviteInteractor declares its IO dispatcher with a type and a context-switch helper whose names (I_2, g) are unclear. Sibling interactors and their injection factories are moving to the standard coroutine dispatcher type, so this class should match and keep building against the binding its @IoDispatcher qualifier supplies. It also asks the debug flag with Constants.isDebug(), but the flag is now reached as a plain property, Constants.isDebug. Posting an invite should behave as before: the id is saved first, the result is returned, and logging stays debug-only.

Today invoke wraps its work in g(ioDispatcher), where ioDispatcher is typed I_2. Inside, runCatching first saves the invite id to SharedPreferences and then posts to deviceApi. onSuccess logs only when the debug check holds. onFailure always builds an error message and checks the debug flag for logcat. The names I_2 and g are unclear. The generated factories for other interactors now take Provider<CoroutineDispatcher> for the same qualifier, so this constructor has to match. Otherwise the graph no longer lines up with what @IoDispatcher provides.

I'll type the parameter as CoroutineDispatcher and switch context with withContext, the standard call the block was plainly meant to use. I won't keep local aliases for the old names, since they would only hide the mismatch. The body stays as it is. The id is still saved before the network call, so it is kept even when the post fails. Exceptions still come back as a failed Result. Because runCatching wraps everything, a cancellation is probably also turned into a failure; I leave that unchanged. At every use of the debug flag I read Constants.isDebug as a property. APLogger and the other interactors already do this, and the Constants side needs a look to confirm it exposes the property.

The other call sites of isDebug, such as GetUserAddressInteractor and SyncUserResponseWorker, already have the same update, along with the factories that named I_2. A test should inject a test dispatcher and pin down three things. When deviceApi throws, the invite id is still in preferences and a failure comes back. A successful post returns the Response wrapped in success. Debug logging follows the flag.